The test-show screen replays a drawing by filling recorded areas one after another, but it relies on a generically named fill runnable, AreaFillRunnable2, that gives no hint of which screen uses it or how it fills. The screen should use a runnable clearly tied to it, so the replay code is easier to read and maintain.

In TestShowActivity, the playback loop walks the fill records and posts one runnable per Area on the handler, each delayed by i * 100. The runnable comes from AreaFillRunnable2. Its name doesn't say which activity it belongs to or how it fills. I'm giving this screen its own runnable, TestShowAreaFillRunnable, in app.ui.listener. It holds the activity and the Area and calls the single-argument zoomImageView.fillArea(area) with no explicit colour, which sets it apart from FillStepRunnable. I'm not adding a colour parameter, because this replay doesn't pass one.

Here I only swap the import and the constructor call. The loop, the delays and the arguments stay as they are. Whether AreaFillRunnable2 is still used elsewhere, or can be deleted, needs a separate look. A test should check that replay still fills every recorded area in order at 100 ms steps, and that an empty record list posts nothing.